In the email login step, the "remember me" young-player login no longer reliably updates the login step. The success and error callbacks should store the submitted email and remember choice on the email login fragment, move its login flow forward, and show errors through that fragment's main activity, so later steps see the submitted values.

Today the `loginYoungPlayer` callbacks in `RememberClickListener` write `this.email`, `this.remember`, call `loginFlowFragment?.moveToNext()` and use `getMainActivity(this)`. A comment explains that this works because `subscribeUiWith` makes the fragment `this` inside the lambdas. Other listeners are moving to callbacks that receive the page and the value as plain parameters. If that receiver form is gone, `this` here means the listener, not the fragment. The values would then land on the wrong object or the code would not compile.

I'll point every use at `owner`, which the listener already holds, and drop the stale comment. I'll keep the `_: Boolean` and `throwable: Exception` shapes rather than switching to the page-parameter form used elsewhere. Whether the single-argument overload of `subscribeUiWith` still exists needs a check. The order matters: email and remember must be set on `owner` before `moveToNext`. A test should confirm this, and also that an error reaches `showErrorMessagePopup` through the owner's activity.